The dialog methods in the login helper have misleading names. The "verify code" method actually opens the bind-request dialog, the "bind verify" method opens the change-phone dialog, and the "bind phone" method opens the switch-account dialog. Callers like the phone-bind check read wrongly. Each name should say which dialog it opens, with no change in behaviour.

Today CheckPhoneBindCallback first dismisses the phone check dialog. When a security code is required, it calls showVerifyCodeDialog, which builds the OtherUserBindPhoneBeyond15Dialog and stores it in bindRequestDialog. When no code is required, it calls showBindVerifyDialog, which builds the OtherUserBindPhoneWithin15Dialog and stores it in changePhoneDialog. The show methods' names do not match the fields, the dismiss methods or the dialog types, so the flow is hard to follow. The fields and the dismissBindRequestDialog and dismissChangePhoneDialog methods already carry the right names, so I name the show methods after them rather than renaming everything to the old method names.

I also rename showBindPhoneDialog, dismissVerifyCodeDialog and the verifyCodeDialog field to the switch-account names, since that dialog is a SwitchAccountBindPhoneDialog. The arguments, the order of calls and the dialogs built stay the same, so this is a pure rename. Every caller has to follow, including OtherUserBindPhoneBeyond15Callback. VerifyCodeCallback and any other users of the old dismiss method still need a look. A test should pin down that a required code still leads to the Beyond15 dialog and that no required code still leads to the Within15 dialog.